The CDN profile list can crash or go inconsistent. The shared profile list is cleared and refilled from background threads, while the UI reads it on the main thread. An error while setting the selected profile is also unhandled. All list mutation should happen on the main thread, and failures should be logged instead of crashing.

Right now the subscriber that handles the profile-id result calls mProfiles.clear() on whatever thread delivered it, probably a background one. Inside retrieveAllProfileName, each giveProfileName(profileId) result is mapped on its own emitting thread, and that map is where the list gets refilled. The adapter reads the same list on the main thread, so clears and adds race with rendering. That can throw or show a half-built list. Separately, the chain that ends in setSelectProfile() subscribes with only an onNext action, so any error there escapes as an unhandled exception.

Instead of wrapping the list in synchronization, I am moving the work to the main thread, which is where the list is consumed. I schedule the clear on a main-thread worker. I add observeOn(AndroidSchedulers.mainThread()) before the map that appends names. The clear is posted as a task and the mapped results also arrive through the main thread, so the clear probably still runs before the appends, but I want to check that ordering. I also add an error action that logs through CdnLog.d. A test should check that the list ends up holding only the latest names, and that a failure is logged rather than crashing.